Payment requests made before the SDK is initialized, before the user is logged in, or with no network connection are reported to the pay listener as successes. They should come back as failures. Result codes should also follow a single convention where 0 means success and 1 means failure, so integrators can trust what they receive.

Right now `PayResult` defines `FAILURE = 0` and `SUCCESS = 1`, and `ResultInfo` follows the same scheme: `success` builds code 1 and `failure` builds code 0. In `JHSdkImpl`'s pay flow, the early exits for "not initialized" and "not logged in", and the `onNotConnected` callback, all post `PayResult.success(...)` on the bus. So a payment that never started looks successful to the caller. That is the main bug, and those three posts need to become `PayResult.failure(...)`.

I'm also swapping the numbers so that SUCCESS is 0 and FAILURE is 1, in both `PayResult` and `ResultInfo`, to keep one convention across results. Calls that go through the named constants or factories keep their meaning. Anything that compares raw 0/1 literals, or that reads the code after JSON serialization (`PayResult` imports `org.json`), probably flips meaning and still needs a look in the other files. A test should pin down that paying while uninitialized, logged out, or offline delivers code 1, and that `success` yields code 0.